Local variables in the chat screens use the "m" prefix that marks member fields, for example the channel name and image read from the intent extras in the messaging activity. This makes locals look like fields and misleads readers. Rename such locals and parameters to plain names, with no change in behaviour.

In onCreate, the messaging activity reads channelType and channelId from the intent. Next to them it reads the optional name and image into locals called mChannelName and mChannelImg. The "m" prefix suggests fields, but these exist only inside the method. When a name is present, they fill the toolbar title and feed Picasso. When it is absent, getUserProfile runs instead. I rename them to channelName and channelImage so they match their neighbours. The intent keys, the null check and the branch that fetches the profile stay exactly the same. A rename never touches those strings.

The other chat files get the same cleanup. In DirectMessageActivity, mTextTitle and mRecyclerView become title and recyclerView. The adapter's constructor parameters mContext and mItems become context and items, and the fields keep their names. onCreateViewHolder gets the conventional parent and viewType parameter names. In the dialog's onClick, rr becomes relationship. Real fields such as mAdapter and mId keep their prefix. One thing needs a check: the anonymous listener in DirectMessageActivity has its own recyclerView parameter, which shadows the new local. This is legal, but I confirm that the body only uses its parameter and mAdapter. No new test is needed. The existing header and adapter behaviour should stay the same.